LGPresent and its sibling ext wrappers build against dagger, Guava and Gson copies relocated under a shaded package inside commons.android. Other parts of the SDK now use the plain dagger, com.google.common and com.google.gson packages. LGPresent should compile against those plain libraries so the whole object graph uses one set of types.

LGPresent imports Provides, Function, Optional and JsonElement from com.linecorp.game.commons.android.shaded. Its nested Module spells the annotation out fully as com.linecorp.game.commons.android.shaded.dagger.Module, with complete=false, library=true and injects={LGPresent.class}. The newer network and cache code, ServerCommunicator and CacheModule, is written against dagger.Module and com.google.*. So a graph mixing LGPresent.Module with those modules would probably carry two copies of each type. Dagger would also likely fail to match the two annotation types. I point the imports at dagger and com.google.* and write @dagger.Module in full. The nested class is itself named Module, so a plain import would clash with it. The annotation flags stay exactly as they are.

LGRanking, LGAuth, LGPush and the other ext class need the same swap. The build setup likely needs a look too, so the plain artifacts are on the classpath. Any remaining shaded imports in the project should be searched for, since one mixed file would bring the type mismatch back. A good test builds the object graph with LGPresent.Module next to the other modules and injects LGPresent from it. It should also check that the Optional and Function values passing through the callbacks are the com.google.common types.